Diplomacy breaks in the war log are recorded wrong. A "DIPLOMACYBREAK" line decodes as an alliance command (25) instead of a break (26). Encoding a break writes "DIPLOMACYALLEAS". As a result a replayed or reloaded log turns broken alliances back into alliances. A break should survive decoding and encoding unchanged.

The DiplomacyBreak handler in the war log, c_classWarLog_DiplomacyBreak, has two errors. Its p_Decode2 sets m_command to 25, the alliance code, when it should set 26. Its p_Encode writes the " DIPLOMACYALLEAS " keyword instead of " DIPLOMACYBREAK ". These are probably copy-paste leftovers from the alliance handler. Because the two errors are symmetric, a break always comes out as an alliance in both directions. The fix is to correct the command number and the keyword in place. The player id from word 0 and the target from word 2 are already parsed correctly, so that handling stays as it is. The alliance handler's own values probably need a quick check too, but it is a separate class.

The test should go through c_classWarLog rather than the handler class directly. That way it also shows the top-level dispatch routes "DIPLOMACYBREAK" to this handler. It decodes "1 DIPLOMACYBREAK 3" and asserts that m_command is 26 and m_value[0] is 3. It then asserts that p_Encode gives back the exact original string, which pins both the command code and the keyword.